Opening the photo category dialog more than once on the profile edit screen can still show the same categories twice or more. The list should contain each category from the server exactly once, however many times the dialog is opened.

Right now fetchPhotoCategories clears photoCategories once, before it enqueues the getPhotos call. When the 200 response arrives, the callback appends response.body() with addAll and notifies the adapter. If the dialog is opened twice quickly, both clears happen before either answer arrives. Each callback then appends its own copy, so the categories appear twice. The clear at the start cannot prevent this, because the duplication comes from the responses, not from the requests.

The simplest fix is to clear again inside the 200 branch, just before addAll, so each answer replaces the list rather than adding to it. I keep the early clear, since it empties stale entries while the request is pending. Non-200 responses keep their current behaviour and show no message. Cancelling the older call would also work, but clearing is enough here. ProfileCreateActivity has the same method and needs the same change. A test should open the dialog twice, deliver both responses, and check that the adapter holds exactly one copy of each category.